When a survey file has a bad line, such as a non-numeric coordinate, the parsers print a stack trace, keep whatever rows they read before the bad line, and return them as if the file had loaded fine. The caller never learns the file is broken. A read failure should reach the caller with the file and the offending line, and no partial rows should be stored.

In R06Parser.readDocument any exception, including the NumberFormatException that createDynObject throws for a non-numeric X or Y at fields[2] or fields[3], is caught and printed. Control then falls through to setData(objects), so a half-read file is stored as good data. The reader is also left open on that path, because reader.close() sits inside the try after the loop. I want to rethrow as a RuntimeException whose message carries the file and the current line, since line already holds the text being read. That exception skips setData, so nothing partial is stored. A checked exception is not an option because readDocument is an override. I am using try-with-resources so the reader closes on both paths.

The sibling parsers have the same pattern and get the same fix. The Javadocs on readDocument and createDynObject need to say the read now ends with an error and no rows are stored. A test should feed a file with a non-numeric coordinate partway through and check two things: the exception message names the file and the bad line, and no data is set. A clean file with an EOF line should still parse as before.